AspectRatioController currently cannot be told which container to fit into, which view to size, or what ratio and mode to apply. Fitting a view to a fixed aspect ratio inside its container, centred, therefore cannot be set up or tested. It should be buildable from those four inputs.

Today AspectRatioController is an empty class with no state. Its nested LayoutUpdater takes a controller and is invoked with a width and height, but the controller has nothing to give it: no container, no target view, no ratio, no mode and no orientation. I will make the controller take the container ViewGroup, the target View, a Size for the ratio, and a mode string such as "landscape" or "auto". I will expose each through a plain accessor function so the updater can read them. Orientation is not stored. It is read from the container's resources configuration on each call, so it tracks the current configuration instead of a value captured at construction.

The tests build a controller in a Robolectric portrait activity and call LayoutUpdateForwarder wrapping LayoutUpdater. They should pin down two cases with a 9:16 ratio. In "landscape" mode in portrait, the ratio is swapped and the target fills the width, giving 1080 by 607 with the box centred vertically. In "auto" mode, the target fits a 1600 height, giving a width of 900 and a left margin of 90.